The subtitle font setting gets its key from an unclear external helper, `wg.b(this)` and `wg.a(this)`. That helper is not one of this app's settings types. The font choice needs a plain, fixed key that matches the string the settings repository stores and looks up. Otherwise a saved font may never be found again.

Today `SubtitleFont` gets its `featureKey` by calling `wg.b(this)`, and each font object, such as `NotoSans` and `Arial`, overrides it with `wg.a(this)`. I can't tell from here what those calls return. That matters because collectors find settings by comparing `featureKey` against constants like `SubtitleFontSettingsKey`. The repository also repeats the key as a literal in its setter, getter and flow readers. I'll give the interface the literal "subtitle_font_settings_key". I'll have each object forward to `super.featureKey`, so all fonts share one key. The alternative is a separate key per object, but then `findSingleChoiceFeature` would only ever match one font. The same fix applies to `SubtitleColor`, `SubtitleLanguage`, `SubtitleSize` and `AudioOption`.

Separately, `Settings.Types.Binary`, `MultiChoice` and `SingleChoice` are sealed right now. They should become open interfaces so that implementations in other packages, such as the video models, still compile. A test should pin two things: every `SubtitleFont` object returns exactly the repository's font key, and a stored choiceId resolves back to the right font.